The web cart cannot manage its own lines. A cart line object carries the SKU but not the cart line's own id or code. It also lacks the goods code, goods name, SKU name and picture. So a client cannot say which line to change in quantity or remove, and cannot show a readable cart. Cart lines should expose these details, so that listing, updating by `shoppingGoodsId` and batch deletion work from the data the cart already returns.

Today OcShoppingGoodsDomain ends with a String skuId and its accessors. It has nothing that names the cart line itself, so a listing from oc.shopping.queryShoppingGoodsPage gives the caller no key to pass back to updateShoppingGoodsNum or deleteShoppingGoodsBatch. The fix is to add an Integer shoppingGoodsId to the domain. I also add the display fields the cart screen needs: shoppingGoodsCode, goodsCode, goodsName, skuName and dataPic, each with plain getters and setters and a @ColumnName label like the existing fields. I keep them on this domain and do not build a separate view object. The cart services already serialise this class, so the new properties appear in the JSON list with no other plumbing. The id's label is unclear; it should probably be read as the line's primary key.

GoodsNumDomain, the request body for changing a line, needs shoppingGoodsId, amount, weight and shelf-life fields alongside this. Some "Re" domains are dropping duplicate fields, probably because their parents already have them; I still need to check that no getter disappears for their callers. A test should empty both buyers' carts before each run by reading "$.list[*].shoppingGoodsId" and deleting those ids. It should then add two SKUs and assert the list shows both skuCodes. Finally, it should update one line's amount by shoppingGoodsId and expect success.